The tutor's home screen has no working dashboard tab. Tutors should be able to open a dashboard tab and see their name, picture, whether they are active, and their batch and student counts, loaded from the server. Right now the dashboard screen is only a placeholder: the component's inject method for it does nothing, so nothing gives the fragment a presenter. The tab needs to be wired into dependency injection so the screen receives its presenter and can show real data.

Right now `AppComponentImpl.inject(DashboardFragment)` has an empty body with only a comment saying the area will wire the injector. The fragment is becoming a real `DashboardView` that calls `getComponent().inject(this)` in `onAttach` and then uses `presenter` right away, in `attachView`, in `initViews` and in `fetchDashboard`. If inject stays a no-op, `presenter` stays null and the tab crashes as soon as it is attached. So the component has to build a presenter and an injector for this screen.

I'll do it the way the component already handles other areas. The constructor calls `initializePeople(activityModule)`, so I add an `initializeDashboard(activityModule)` call after it, plus a public `dashboardFragmentMembersInjector` field. That method builds the `DashboardPresenterImpl` provider from `DashboardPresenterFactory` with a no-op members injector and the shared data manager, scheduler and composite disposable providers. It wraps `activityModule.provideDashboardPresenter(...)` in `DoubleCheck.provider` so each component gets one presenter, following the other presenters here. The result goes into `DashboardFragmentInjector.create`. I could construct the presenter directly inside `inject`, but that would skip the module binding and create a new presenter on every attach. It would also break the per-area initializer pattern.

The same work also touches other places. `ActivityModule` needs the `provideDashboardPresenter` binding. `HomeActivity` needs a "DASHBOARD" tab case. The injector and factory classes in `app.tutor.dashboard` still need a look to confirm their `create` signatures match. A test should check that after `inject`, the fragment's `presenter` is non-null and is the same instance across repeated injections from one component.